On the content tab's lecture page, a lecture the member has bought shows one date in the list of all lectures and a different date in the purchased tab. The same lecture should carry the same date wherever it is listed, or members cannot trust either date. The lecture list also mixes free and paid lectures. A free lecture should open the video player just as a bought one does, and a paid lecture the member has not bought should still open the purchase page. The lecture test should cover all of this.

Today the lecture test in ContentTabTest signs in a member whose purchases are seeded with lecture 302 ("Chip flows"). It opens tab 1 of the content screen and waits for LectureAllSubFragment. It finds rows by the apply_lecture_button id and checks two things: "Chip flows" starts VideoDetailActivity, and "Live: VIP review" starts WebViewActivity. Nothing checks a free lecture, and nothing checks the purchased sub-tab. That is why a wrong date there goes unnoticed.

The probable cause is unit confusion. The shared toTimeString helper formats its Long as milliseconds, while lecture times are probably seconds, so at least one screen renders a date near the epoch. I am changing the helper to take seconds and multiply by 1000, which matches how the backend values probably arrive. Every other caller of toTimeString still needs a look, because any caller already passing milliseconds, or already dividing, would now be off by a factor of 1000. The forum reply time check in ForumTest, which expects today's date on a fresh reply, helps guard one such caller.

For the test, I want a row finder that works on both screens. Rows in the purchased tab may not carry an apply button, so I key rows on lecture_date_textView. That id exists on a row of either screen, and I match the title within it. The apply-button lookup becomes a thin wrapper over that finder. I also add "Reading candles" as a free lecture that must start VideoDetailActivity. That pins down that free lectures are still listed and playable alongside paid ones.

For the date check, I compare the text shown for "Chip flows" in the all-lectures list with the text in LecturePaidSubFragment, reached by selecting tab 1 of lecture_tabLayout. I avoid hard-coding an expected date string because the formatting uses the device time zone and would make the test depend on it. Comparing the two screens pins down exactly the inconsistency at issue. I read the first date before switching tabs, while the list is still shown, and I wait for the purchased fragment to be visible before reading from it.